The "more comments" header on the movie details screen needs to stay correct when HeaderView's API changes: it should show the "more" affordance only when comments exist and hide it when the list is empty. The adapter should keep compiling and behaving as it does now.

In the comments section of MovieDetailsAdapter, the view holder toggles between the empty text view and the inner comments RecyclerView depending on mCommentArrayList. It also sets the HeaderView's more flag through a Kotlin property assignment, hasMore = false or true. HeaderView is probably moving away from a plain mutable property to an explicit setter method. That could be because it is being rewritten, or because setting the flag now has side effects such as updating visibility. Either way, the property syntax may no longer resolve, so the call sites here need to call setHasMore directly.

I am keeping the logic the same: false when the list is empty, true otherwise. I only change how the call is made. Other places that use hasMore on HeaderView probably need the same update, and I still need to check them. A test should confirm that an empty comment list hides the "more" affordance and that a non-empty list shows it.